When the registration screen is recreated by the system, for example after a rotation, its tutorial links stop opening the video for the user's device. A restored screen's links should still open that device's tutorial, just as they do on first launch.

The splash-screen test already follows the flow into RegistrationActivity. It taps the tvUrlOne link and checks that YoutubeTutorialActivity receives "stAct00001" as the VID extra. What it never does is rebuild the activity the way Android does after a configuration change. If the device-specific video ids are held only in fields set during the original launch path and not restored from the intent or saved state, a recreated activity probably loses them. The link would then open nothing or a default video.

I want the test to build RegistrationActivity from the same intent, run setup and then recreate, and only after that click the first ClickableSpan on tvUrlOne. It should assert that the started YoutubeTutorialActivity still carries "stAct00001". Driving the real span's onClick tests what the user taps, not some internal field. I still need to check how RegistrationActivity derives the video ids today, so that they are rebuilt on recreation.